The visitor code reads several shared values from the game screen under names that say nothing true about what they hold. The grid's screen origin and per-cell step are read as if they were high scores and bonuses. A per-type visitor tally is called "stats". The game's progression step is called "intensity". This makes the movement, placement and timing logic hard to follow and easy to break when someone edits it. Those fields should be renamed to describe their real purpose, wherever they are used. Gameplay, timing and positions must stay exactly as they are.

The visitor logic leans on a handful of GameScreen fields. Tile-to-pixel conversion, both in getPixelX/getPixelY for the showcase states (32 and 25) and in tryMove when computing toX/toY, adds GameScreen.globalScore or globalBonus as a base. It then adds the column and row multiplied by bestScores[0]/[1] or bestTimes[0]/[1]. Read literally, that is a score table feeding screen coordinates, which is nonsense. What these four statics really are is the grid's origin and its two step vectors along columns and rows, one set for x and one for y. I want them called gridOriginX/gridOriginY and cellStepX/cellStepY so the projection reads as what it is.

The same problem runs through the timing code. Every wait of the form 2000 - game.intensity*500 tests the same stage value: actions 15, 2 through 5, 6 and 12. So do the step duration 1800 - intensity*400 in activate() and the era == 0 / era <= 1 checks that decide whether a hint caption is shown. That value is the progression stage the game has reached, so I am naming it era. The array game.stats is only ever touched here as a per-visitor-type tally. It is indexed by wantedKind - 3, incremented on arrival and checked against the per-type limits in the redraw loop, so visitorCounts says what it does.

I am deliberately not touching the arithmetic or the comments about difficulty steps. The comments still hold: at era 2 the waits come to 1000 ms, and so does the step time. I am also not restructuring the projection into a helper, though the duplicated expressions in tryMove and getPixelX/Y invite it. A rename is easiest to review when it changes nothing but identifiers. Folding logic together in the same pass would make it hard to confirm that behaviour is untouched.

The renames only work if the declarations change with them. The fields live in GameScreen, and that class is getting the same treatment elsewhere: tutorial flags, decor and item tables, map bounds and dialog fields all get descriptive names. The same goes for the controller fields used by ShopScene, where the font, sound and vibration flags were swapped in naming. Anything else reading intensity, stats, globalScore, bestScores, globalBonus or bestTimes needs a look across the project so nothing still refers to the old names. Static versus instance matters here. The grid values are accessed statically and era/visitorCounts through the game instance, and that must stay as it is.

The subtle risk is reflection. GameScreenTest looks up fields by string name, such as the seed, dayScore, choiceIds and choiceIndex, and the compiler will not catch a stale string there. Every renamed field that a test fetches by name has to be updated in step, or the test fails at runtime rather than at build time.

For testing, I want the existing scenario tests to pass unchanged apart from those field-name strings. That pins behaviour. Visitors should land on the same pixels for a fixed seed, the per-type limits should hold: at most one of kinds 5, 6 and 7, two of kind 8 and three of kind 4. Waits and move durations should scale with era exactly as before. A direct check worth keeping is that getPixelX/Y for a showcase tile matches the origin plus column and row steps. Another is that visitorCounts rises by one per activation of the matching kind.